Saving door lock settings can silently change the lock's keypad sound. The sound value sent to the device is taken from the auto-lock toggle, not from what the lock reports. So a user who saves (for example, just to turn on passage mode) can switch the keypad sound off without meaning to, or on when it was off. Saving should leave the keypad sound as the device reports it. The toggle should only decide the value when the device never reported one. Users should not lose a setting they never touched.

Today the fragment parses the installer configuration string, and the "sound" pair sets toggleButtonDoorLockSettingsAutoLock. The comment there notes that the timeout block later overrides this when the timeout parses. On save, the installer-configuration request is always sent, and SOUND is filled from toggleSwitchAutoLockEndPoint. So the sound the device reports is mixed up with the auto-lock toggle. Whenever the timeout decides the toggle, the saved sound follows the toggle rather than the device.

The cleanest fix is to keep the sound exactly as read. I'll add a field, soundValue, filled from soundString where the toggle is set from it, and null when no sound pair exists. At save time I'll send soundValue when it is present and fall back to the toggle endpoint otherwise, so a device that never reported sound behaves as before. I could give the keypad sound its own control, but no such control exists and that would be a bigger UI change. Decoupling the data is enough for now. The field has to be reset in onResume next to initialSpinnerSelection. Otherwise a value from an earlier visit or another device could leak into a later save if the parse path doesn't run. The split on "=" takes element 1 exactly as the toggle line already does, so a malformed pair would fail the same way it does now. I won't change that here.

The existing test saves with passage mode on and currently expects "sound=off" in installer-configuration. That expectation has to become "sound=on", because the lock reported the sound on. The test should pin down that the rest of the string is unchanged while sound keeps the reported value.